The shared-preference helpers on Util are named ReadSharePrefrence and WriteSharePrefrence. The names are misspelled and start with a capital letter, which breaks Java method naming conventions. They are used across adapters and tests, so every caller repeats the typo. That makes the helpers harder to find by search and looks careless. The helpers should carry correctly spelled, lower-camel-case names, and their behaviour should not change.

Today every caller reads and writes preferences through Util.ReadSharePrefrence and Util.WriteSharePrefrence. These include ImageAdapter, ImageDetailAdapter and TransportDamageAdapter, plus tests such as StartTest and this delivery note test. "Prefrence" is misspelled and the capitalized verb is out of step with Java naming. I'm renaming them to readSharedPreference and writeSharedPreference. I'm doing a straight rename rather than keeping the old names as deprecated wrappers, because every use is internal and a wrapper would keep the typo alive. The bodies stay exactly as they are. Callers that rely on particular return values must see no difference. The adapters prefix reads with "" so a missing value becomes "null". ImageDetailAdapter takes the length of the delivery_note_number read directly and expects it never to be null.

The rename has to reach every reference in one go or the build breaks, so I'll search the whole project for both old spellings, comments included. In this test there are three call sites. The read checks delivery_note_number after typing "1001" and after scanning "D-1002". The write seeds "D-1001" before opening the delivery-note menu. No new test is needed. The existing tests pin down that the renamed helpers still store and return the same values, for example "D-1001" after lookup. If those assertions still pass, the rename kept the behaviour intact.